When a download finishes successfully, DownloadActivity returns result code 55 without any Intent. TeachingActivity only acts on results that carry an Intent, so it ignores the completed download. The success result should arrive with data so the caller reacts to it. A test should catch any regression.

Today, when onDownloadFinish gets DOWNLOAD_FINISH, the activity calls setResult(55) and finishes. The calling TeachingActivity reads only results that carry an Intent, so a bare code leaves the successful download unnoticed there. I probably could change the caller to accept a null Intent instead. But returning setResult(55, new Intent()) keeps the caller's existing check as it is and fixes the problem at the source. The failure branch sets the failure text on progress_text and keeps the activity open, so only the success path needs the Intent.

In DownloadActivityTest, the success case already checks that the activity is finishing and that the result code is 55. I'll add a check that shadowOf(download).getResultIntent() is not null, which needs a static import of assertNotNull. The existing checks on progress max, progress value and the downloaded obb file length stay unchanged.